When the call-button booking flow is cancelled, for example because the user leaves the screen while the appointment is being confirmed, the cancellation is caught and turned into a booking failure. The flow should stop quietly instead, and only real errors should lead to the FailedToBook outcome.

In reduceOnCallClicked, when there is no acceptanceError, the confirmAppointment call is wrapped in a try that catches every Throwable and turns it into Result.failure. That failure then goes through the FailedToBook mapping the same way a terms failure does. Coroutine cancellation arrives as a CancellationException, and a catch-all Throwable clause also catches it. So a cancelled booking is reported as failed. This likely triggers failure handling for a screen that is already gone, and it breaks structured concurrency because the coroutine keeps running instead of stopping.

The fix is a dedicated CancellationException clause placed before the general one that rethrows the exception. The import should come from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to Exception, since that would still catch cancellation. It also keeps the rule that any other error becomes a failed Result, and I'll update the comment to say so. A test should cancel the job while confirmAppointment is suspended and check that no FailedToBook event is produced, while an ordinary thrown exception still produces it.